The user repository only offers the older `DataResult`-based calls. New code in the `unnamed` package is moving to an `ApiResult`-style repository contract, and cart and loyalty already follow it. The existing user repository should also serve that contract, without breaking current callers.

Today `UserRepositoryImpl` implements only `UserRepository`. `getUser(forceUpdate)` returns a `DataResult<AFUser>`, which without `forceUpdate` is the cached user with no network call. `flowUser` exposes `userState.userFlow`, and `resetUser` writes `DEFAULT_USER` into `userState`. The cart and loyalty repositories now speak `ApiResult`/`ApiSuccess`/`ApiError`, so user data needs the same shape. I'd rather not write a second implementation or migrate every caller at once. Instead I make this class also implement `unnamed.UserRepository`. Its `fetchUser` delegates to `getUser` and translates `DataSuccess` into `ApiSuccess(data)` and `DataError` into `ApiError(exception)`, so caching and force-update behave exactly as before. `observeUser` returns the same `userFlow`, and `updateUser` writes straight through to `userState`.

Two interfaces with the same simple name means the new one must be fully qualified. The `when` has to be exhaustive over `DataResult`, which probably holds if it is sealed with only those two cases. Tests should check that both result branches map correctly. They should also check that `updateUser` shows up on `observeUser`. DI bindings for the new interface probably need a look.